The sample-update step in DetectorStaLta is hard to read. It copies `armado` into a local alias, and it uses names like `phrz` and `phr` that say nothing about what they hold. One of those values only duplicates `m`. I want this stretch to read plainly, with meaningful names and no redundant locals, while the detector's output stays exactly as it is now.

Right now the step stores `armado` in `a1` and uses `a1` for both the golpe limit on the mean step and the `excede` check. It calls the pre-step deviation from the reference `phrz`. After the reference moves, it computes `phr`, assigns it to `m`, and then clips `phr` again for `sta`. The alias and the cryptic names make it look as if different quantities are in play when they are not. Nothing between the `a1` assignment and its two uses writes to `armado`, so reading `armado` directly gives the same value. Likewise `phr` and `m` are equal once assigned, so `mClip` can take `m` directly.

The plan is to drop `a1`, rename the pre-step magnitude to a word that says it is the deviation from the reference, and compute `m` in one place. I am keeping the order intact. The deviation must still be taken before `mx..mz` move, and `hz` and `m` after, as the existing comment says. If `m` were read before the step, the values would change. A test should pin down that, for a fixed input sequence, `m`, `hz`, `sta` and the freeze counter come out identical. It should cover both armed and disarmed states and include a sample whose deviation exceeds `golpeG`.